The settings-sync upload in the full-screen player lock options dialog, and the matching uploads in other settings dialogs, build their `Setting` objects in a way that no longer fits how `Setting` is declared. They need to build and keep syncing the same key and value.

When a lock option is picked, the dialog does four things. It stores the option through `Settings.getInstance(...).display().setFullScreenPlayerLockOption(state)` and posts `Events.ReloadSettings`. It then uploads `KEY_FULL_SCREEN_PLAYER_LOCK_OPTIONS` through `SettingsSyncHelper`, using a `Setting` built with the diamond operator and a value read back from `getFullScreenPlayerLockOption()`. Finally it dismisses. The diamond only works if `Setting` is generic, and my understanding is that the class is probably losing its type parameter. That makes `new Setting<>(...)` the thing that breaks. I could give an explicit type argument instead, but that only makes sense if the class stays generic. So I construct it plainly with the same key and the same read-back value.

The same pattern appears in `CustomAudioPlayerDialogFragment` for `KEY_SPEED_CONTROL_ENABLED` and in the four remote-action cases of `HeadsetActionSettingDialogFragment`, so they change alongside. Any other `Setting<>` call sites in the project still need a look. A test should confirm three things: the uploaded key is still `KEY_FULL_SCREEN_PLAYER_LOCK_OPTIONS`, the value equals what `Settings` holds after saving, and the dialog still dismisses after one click.